SharingLambda still refers to the old composer, mutable-state, composable-lambda, modifier and layout-direction types. Its neighbours, such as the subtitle settings, item content and playlist item content code, have already moved to the current ones. As a result, its constructors and casts no longer match what callers pass in or what the composition runtime hands to invoke. That breaks the build, or fails at runtime when a lambda is invoked. I want SharingLambda to use the same runtime types as the rest of the UI code, with every branch behaving exactly as it does now.

SharingLambda is a single Lambda2 that switches on switchId and covers several cases. The cases include:
- a share-status card driven by two MutableState values,
- a Scaffold wrapper,
- the Scaffold's subcompose measure pass,
- a column and row layout for payment fields,
- several restart lambdas that forward changedBits through updateChangedFlags.

Every branch casts its stored fields and the incoming obj to concrete types. These are app.ui.support.Composer, MutableState and EmptyMarker, app.ui11.ComposableLambdaImpl, modifier.Modifier and units.LayoutDirection.

The sibling files have already switched. Composer is now n1.q_2, MutableState is n1.w0_2, ComposableLambdaImpl is v1.e_2, and the modifier type is b2.t_2. Once those files build composers, states and composable lambdas of the new types, this class's casts like (Composer) obj no longer line up. Its constructor signatures also stop matching. I need to retype this file to match. The names q_2, w0_2, e_2 and t_2 are unclear, but they are what the rest of the code now uses.

I'm doing a straight type substitution rather than adding adapters or keeping the old types alive next to the new ones. Each of the old types is only a declared type on locals, constructor parameters or casts, apart from the two direct constructions in case 2, and the logic around them doesn't depend on which class it is. A wrapper would mean a second composer or state object flowing through shouldExecute, rememberedValue and changed(sizeState), and that would break identity-based remember checks.

Some imports stay as they are: CompositionLocalMap, ComposerEmpty, ComposerKt and State from app.ui.support. Case 5's enabledItemsState stays typed as State.

There are a few individual decisions beyond the renames:
- I drop EmptyMarker. The empty sentinel from ComposerEmpty.INSTANCE becomes a plain Object, because it is only compared by identity against remembered values.
- For the modifier I write b2.t_2 fully qualified at each use instead of importing it, and remove the modifier.Modifier import.
- I switch LayoutDirection to the androidx.compose.ui.unit one. Whatever case 2 gets from measureScope or hands to padding calculations still needs a look, to confirm it produces that same type.

I have to keep the field slots intact. The fifth constructor deliberately stores enabledItemsState in fifth and sizeState in sixth, and case 5 reads them back the same reversed way. Only the type of sizeState changes, and the slot order must not. The same holds for statusState and retryState in sixth and seventh for case 0, for snackbarHost in second for cases 1 and 2, and for content in seventh for case 2. The default case casts first to the composable-lambda type, so that changes too.

In case 2, the bottom-bar and body subcompose calls construct the composable lambda directly with keys -502652347 and -574531306. Those should become the new class with the same keys and the same true flag. Case 1 passes composer into ComposableLambdas.composableLambda under key 545329543 and then into ScaffoldKt.Scaffold. I'm assuming both accept the new composer type, which matches how the other files call them, but I still need to check them.

Because the constructor parameter types change, every caller that builds a SharingLambda with a snackbar host, content lambda or MutableState has to pass the new types. Those call sites need updating in the same change.

Beyond a clean build, a test should compose the Scaffold path of case 1 and the payment field layout of case 5 with real state objects, and confirm no ClassCastException. It should also check that the StateSetterLambda remembered on sizeState is rebuilt only when sizeState changes. Finally, it should confirm that switching the status in case 0 still swaps the card.